The module initializer registers Application, Context, ResourceProvider, Logger4, ThrowableFormatter and Callback3 under keys that come from our own class-name resolver. Koin's bean definitions, and the lookups that other code does through scope.get, identify types by Kotlin class objects. Because the registration keys are a different kind of key, these bindings do not line up with how Koin and the rest of the app name a type. The likely result is that Application or Context lookups fail. Each binding should be keyed by the type's standard Kotlin class, so registration and resolution agree everywhere.

Today ModuleInitializer builds every BeanDefinition with a key from ClassNameResolver.INSTANCE.classKey(...), typed as our own Key. In mode 0 it binds the given context as Application in the root scope, with Context as a secondary type and a formatted Context key joined to the root scope by "::". When the context is not an Application, it binds the context only as Context. It then adds ResourceProvider, Logger4 and ThrowableFormatter as Factory definitions through configScope.add. Callback3 is a Singleton that goes through subscribeToSource.

The problem is that Koin's BeanDefinition and the secondary-type list work in terms of KClass. The resolving side is moving to KClass too: KoinDefinitionFactory's lookups for Application, MediaMetadata2, TaskScope and the rest, and SwitchFunction2's RetryInterceptor and ConverterFactory lookups, are switching to Reflection.getOrCreateKotlinClass. If registration keeps producing a resolver-specific Key, the type of the stored definition and the type of the request come from two different sources. Whether they match then depends on how the resolver's keys compare, and I don't want resolution to rest on that.

I'll use Reflection.getOrCreateKotlinClass(X.class) at each registration site and type the locals as KClass. This is the same call that the Kotlin compiler emits for X::class, and Koin compares definitions against what it returns. ModuleRegistrar is getting the same treatment for PaymentRepository and PromocodeRepository, and its locals are already typed KClass. Another option is to keep calling the resolver and make its return value a KClass, which would make this edit smaller. That option still leaves an extra layer whose only job is to produce what Kotlin already provides. It also keeps two ways of naming a type alive, and the lookup side is moving away from one of them. Calling Reflection directly keeps registration and lookup symmetric.

One edge case is the Context secondary type in mode 0. The same KClass value has to go into definition.setSecondaryTypes and into KeyFormatter.format, so that the "::"-joined index key and the secondary type describe the same class. I still need to confirm that KeyFormatter.format accepts a KClass and formats it the way Koin's own index keys are formatted. I also need to check that CollectionUtils.plus works with the list of KClass values that getSecondaryTypes returns. Equality between keys should not be a concern, because the class references compare by their underlying Java class. Separate getOrCreateKotlinClass calls for Context in different files should therefore be treated as the same key.

None of this should change kinds, scopes or qualifiers. Application and Context stay Singleton in rootScope with a null qualifier, the three utilities stay Factory, and Callback3 stays Singleton through subscribeToSource. After this, any other place that still registers or resolves through ClassNameResolver or TypeKeyFactory needs to be found and converted in the same way. A definition left on the old key would silently stop matching the new lookups. If the resolver no longer has any callers afterwards, it may be worth removing.

A test should start Koin with an Application context and check two things: that both Application and Context resolve to the passed instance, and that the Context is found through the secondary-type index. With a plain non-Application Context, the test should check that Context resolves and that asking for Application through the path in KoinDefinitionFactory case 8 raises the "Can't resolve Application instance" error. It should also check that Logger4, ResourceProvider and ThrowableFormatter give a new instance on each request, and that Callback3 returns the same instance every time.